The centre text of the statistics pie charts shows the total badly. Large sums come out in scientific notation (like "1.2345678E7元"), and ordinary sums can pick up float noise in the trailing digits. The caption and the amount are also meant to sit on two lines, but they run together on one. This happens both in the 元 chart and in the chart with a custom unit. The centre should show the caption, then the total on its own line in plain notation, such as "12.5元", so users can read their spending totals at a glance.

Both `showPieChart` and `showPieChartWithUnit` add up the `getMoney()` values of the `PayModel` items into a `float total`. They then join `total` straight into the HTML passed to `Html.fromHtml`. `values.add(getMoney() / total)` feeds a list of doubles, so `getMoney()` probably returns a double. Adding it into a float throws away precision. Converting a float to a string uses Java's default float format, which moves to exponent notation for large magnitudes and can show artifacts like "12.499999". The caption is separated from the amount by "\n". HTML rendering collapses a newline into a space, so the intended line break never shows.

I'll make `total` a double so the sum keeps the precision of the inputs. I'll format it with a `DecimalFormat("0.0#")`, which always prints at least one decimal and at most two. That keeps the "12.5元" style the comment describes, and whole totals read like "12.0". I considered `String.format("%.2f")`, but it would always force two decimals and change the look more than needed. Using BigDecimal would be heavier than this display needs. The separator becomes `<br>`, which is what `Html.fromHtml` respects as a line break.

Changing `total` to double affects the slice entries. The old expression `(float) getMoney() / total` casts only the numerator, then divides float by float. I'll divide in double first and cast the whole ratio to float, because `PieEntry` takes a float. `values` already gets the double ratio, and that stays as is. The equal-share branch that uses `1 / payModelList.size()` doesn't depend on `total`, so it needs no change. The same edits go into both methods so the two charts behave alike. I'll also update the comment that says the total is printed as a float.

There are a few edge cases. With an empty list, `total` stays 0 and the centre shows "0.0" followed by the unit. Amounts with more than two decimals get rounded, and `DecimalFormat` uses half-even rounding by default, which is fine for a display value. `DecimalFormat` also follows the default locale, so on some devices the decimal separator will be a comma. That is probably acceptable, but it's worth a look if other screens print totals with a fixed dot. For grouping, "0.0#" uses no separators, so large totals come out as a plain run of digits.

A test should pin down several things. A list whose amounts add up to a large value, say in the millions, should render as plain digits with no exponent. Inputs like 0.1 and 0.2 should show "0.3" and not a long noisy fraction. An empty list should give "0.0". The custom-unit variant should append `unitstr` in place of 元. The centre text should contain a real line break between `extraInfo` and the amount. The slice fractions should also still add up to roughly 1.